When a new store config is passed to updateStores, rows already on screen keep using the config they were created with. Only rows created later pick it up. Every store row should reflect the latest config as soon as it is rebound, so the list shows consistent behaviour.

Right now StoreViewHolder holds a final storeConfig that is captured when the holder is constructed. The doc comment says so: a config given to updateStores reaches only holders created after that call. RecyclerView recycles holders, so existing ones can stay on stale config for as long as they are reused. onBindViewHolder only calls holder.bind with the store and never touches the config. I'll make the field non-final and assign the adapter's current storeConfig in onBindViewHolder before bind runs. That way every bind, including those triggered after updateStores probably notifies a data change, sees the fresh value.

I prefer this to passing the config as a bind parameter because other code in the holder may read storeConfig, such as click handlers or listener callbacks. Keeping it a field keeps those paths consistent without changing bind's signature. The constructor assignment can stay as an initial value. I still need to check that updateStores triggers a rebind, and whether the adapter's storeConfig can be null while bind dereferences it. A test should call updateStores with a new config and then rebind an already-created holder. It should assert that the row renders using the new config.